The top-up pop-up and the "wallet send needs KYC" dialog on the main screen reappear on their own whenever the view is reattached, for example after rotation or coming back from another screen. This is because both commands are kept in the view state and replayed. These are one-time prompts. They should show once, when requested, and never be replayed on reattach.

Right now MainView has no strategy annotation at the interface level. Every method except showLockScreen gets a command in MainView$$State built with AddToEndStrategy. That includes ShowTopUpPopUpCommand and ShowWalletSendNeedKycDialogCommand. AddToEndStrategy keeps each command in the queue, so every reattach applies them again and re-opens the dialog. They also pile up if the presenter calls them more than once. Both commands carry a Context, so holding them in the state also keeps that reference alive longer than it should be.

SkipStrategy fits best. It delivers the call to attached views and stores nothing. AddToEndSingleStrategy would still replay the last call, so it doesn't help. I annotate both methods in MainView with @StateStrategyType(SkipStrategy.class) and update the interface comment. I also switch the two command constructors in MainView$$State to SkipStrategy.class and add the import, keeping them consistent with the interface. One edge case: a call made while no view is attached is now dropped, which seems acceptable for these prompts. A test should check that after detach and reattach neither method is invoked again, while an attached view still receives each call exactly once.